The cubic solver in PolynomeSolveur throws an index-out-of-bounds error instead of giving roots for cubics whose Cardano quadratic has a repeated root, such as x³ − 3x + 2 = (x−1)²(x+2). These cubics with a double root should be solved like any other, so the solver does not fail on an ordinary family of inputs.

After working out p and q, the solver gets the roots of the auxiliary quadratic from secondDegréComplexeValue. It reads complexes[0] and complexes[1], once in the debug println and once when it builds X as the sum of their cube roots. Probably that helper returns only one value when the discriminant is zero, so the read of index 1 fails. I still need to check what length it returns in each case. When there is a double root, u³ and v³ are both −q/2, so using the one value twice is the correct Cardano result. Reading complexes[complexes.length-1] covers both lengths without adding a branch, and both the println and the X computation need it. An empty array would still fail, but I don't expect the helper to return one.

For x³ − 3x + 2, p is −3, q is 2 and the discriminant is zero. X should come out as −2, which needs rootN of a negative real with index 3 to stay real. The odd-index guard in rootN keeps that. A test should assert the roots of this cubic, with no exception thrown.